The relationship management tests only cover the happy path: the head uploads a document, invites a spouse, and the spouse accepts. Nothing checks that the invite form refuses to send without a document, that removing a chosen document really clears it, or that inviting an unknown member ID gives the member a clear message. The tab-selecting step also does not wait for the tab's content to appear. I want these invite rules covered, and the tab step made reliable, so that a regression in validation or in the backend's "not found" handling fails a test instead of reaching members.

The existing relationship test does the whole invite inline. It grants storage permissions, clicks `btn_choose_file`, answers the chooser with a `nikah.pdf` URI backed by a registered input stream, and waits for `tv_file_name` to become visible. It then types the member ID, name and surname, picks the first relation type and clicks `btn_relationship_submit`. A second test needs the same document step and the same form-filling step, several times over. Copying that block is not worth it, so I will lift both into private static helpers on the test class and have the existing test call them. The existing test keeps asserting the file name prefix and the `uploadMemberFile` request.

The new test covers three invite cases in order. First, with no document chosen, it fills the form for a made-up ID "PK00000000" and submits. It expects no new relationship request and no dialog. Second, it uploads and then clicks `tv_remove_file`, checks that `btn_choose_file` is visible again, and submits. Again it expects no relationship request. Third, it uploads again and submits, and waits for the dialog "No member was found with these details." The backend is probably shared across tests, so I will not assert a request count of zero. I will take a baseline count of requests ending in "lms/relationship" before the first submit and compare against it. The third case proves the submit path does reach the backend, so the earlier "nothing sent" assertions are not passing just because nothing ever gets sent.

The first two assertions run right after the click with no wait. That is fine only if the missing-file check happens synchronously in the click handler. I believe it does, but I still need to confirm it in the view code. If the check were deferred, these assertions could pass too early. The form values carry over between the three submits because nothing clears the fields, so the second and third submits reuse the same unknown ID.

Calling the upload step twice in one test exposes a wrinkle in the shadow activity. Taking the chooser with `getNextStartedActivityForResult` probably leaves the same intent queued among the plain started activities. A later peek, or the second upload, could then see the stale chooser. In the upload helper I will also drain that entry with `getNextStartedActivity` right after reading the for-result one. The helper will end by waiting for `tv_file_name` to be visible, so callers can assert on the file name straight away.

The `tab` helper currently selects the tab and then runs `AppRun.until(() -> true)`, which waits for nothing in particular. I will map the tab index to the view it reveals: `rcv_management` for 0, `rl_invite` for 1 and `rcv_requests` for 2. Then I will wait until that view is visible. This makes `relationships(head, home, 1)` return only once the invite form is actually showing, which both tests depend on.

Alongside this, the profile and missing-points tests gain similar negative-path tests and sharper dialog-text assertions. What this test must pin down is that an invite is blocked locally without a document, including after the document is removed. It must also pin down that the chooser button comes back after removal, and that an unknown member produces the exact not-found message.